In the group-contents dialog, looking up the critical or black-list group silently creates a brand-new group whenever the database already holds more than one group of that type, because several matches are treated the same as none. Groups multiply on every open. The lookup also never releases its entity manager, and it can leave a half-done transaction behind if creation fails. Separately, when removing a member fails to save, the member disappears from the in-memory group anyway, so the dialog no longer matches the database. Lookup should reuse an existing group, clean up after itself, and failed removals should leave the group unchanged.

Right now getGrupa builds a query on Komitentgrupa by tip and calls getSingleResult inside a catch-all. That call throws both when nothing matches and when several rows match, and the catch just sets grupa to null. The code further down then creates and persists a new group. So once two groups of the same type exist, every call adds a third, and so on. I'll switch to getResultList and take the first element when the list is not empty. The group is then created only when the list is truly empty. I prefer this to narrowing the catch to NoResultException and NonUniqueResultException, because picking a group in the non-unique case is what's wanted, and it avoids control flow driven by exceptions. Which row counts as "first" has no ordering, though. If that matters, it probably needs an ORDER BY later. The comment above the lookup has to change to say the first match is used.

The EntityManager from PzEntityManager.getEm() is never closed here. If persist or commit throws, the transaction also stays open. I'll wrap the whole body in try/finally: in the finally, roll back if the transaction is still active, then close the manager. Callers get the detached grupa back. I still need to check that no caller relies on it staying managed, for example through lazy loading of getKomitents after the manager is closed.

In the removal branch of the button handler, the code removes the selected entity from grupa.getKomitents() before merging and committing. If the commit fails, the catch block rolls back, but the in-memory list has already lost the member. I'll keep a local uklonjen, set only when remove returns true, and add it back in the catch after the rollback. A test should check three things: two same-type groups yield no new group; an empty result creates exactly one; and a forced commit failure during removal leaves the member list unchanged.